The player's sprite class is called Player2, which implies there is some other player class or a second player. Neither exists. The class is the one and only player. Some enemy classes have the same kind of misleading numbered name, such as Turret2, Gunner2 and Turret3. The player class should get a plain, accurate name so that readers stop looking for a class that isn't there.

The player is a single final class, Player2, that extends GameActor. GameScreen holds it in a static field and builds it from one of three sprite sheets depending on the stage. Pickup.collect, BattleMap.updateProps and GameActor's save/load code, where kind 0 is cast to the player, all take it by that name. The "2" carries no meaning. It collides with the resource name player2.png for stage 2's sheet, but that sheet is used through the same class as the other two. I'm renaming the class to Player in the same pass that gives the numbered enemy classes descriptive names.

Because this is a plain type rename, every reference has to follow it, and test code is included. In this test class, three methods declare a local Player2 taken from GameScreen.player: the missile hit test, the chaser/boss test and the blocked step-up test. Those locals only need the new type name, and their assertions stay as they are. GameJobsTest needs the same treatment. The test suite itself is the check, because the build only compiles once no stale reference is left, and the unchanged assertions then show that the player's behaviour is the same.